The coroutine launched from AddEntryActivity when it handles an incoming action uses a generic, shared suspend-lambda class whose name says nothing about its job. It should use a class named for what it does, launching the add-entry fragment flow, so the code is easier to read and maintain.

Right now AddEntryActivity builds an extras Bundle, or a fresh empty one if none exists, and then calls BuildersKt.launch on its lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a new ActionSuspendLambda(this, extras, action, null, 0). That class name is generic. The trailing 0 is probably a selector for one of several bodies folded into one class. Other call sites suffer the same ambiguity with BackgroundSuspendTask and TaskSuspendLambda, and those are being given specific names such as DayPdfSaveTask and CourseUnlockNotificationTask in the same effort.

I'm keeping the constructor arguments and the launch parameters exactly as they are. Only the class reference and its import change to AddEntryFragmentLaunch, so the behaviour stays identical. That class still needs to exist in the unnamed package with a matching constructor. I also need to check that no other callers still depend on this branch of ActionSuspendLambda. A test should confirm that the action and extras still reach the launched coroutine, and that a null extras Bundle still becomes an empty one.